In the Dispatch class, the reflection signatures used to look up module methods are built by creating throwaway instances, such as an empty String array or a new Object, and calling getClass on them. The handler calls also carry a needless cast to Object. This is noisy and wasteful. Please tidy it to idiomatic Java without changing how requests are dispatched.

The static arrays argClasses, argFClasses and argOClasses describe the parameter types used when looking up handler methods. argClasses is the single String[] signature, argFClasses is the fallback "Request" signature of a String plus a String[], and argOClasses is a lone Object. Today each array is filled by instantiating an object just to ask for its class. Class literals give exactly the same Class objects, because new String[0].getClass() is String[].class and new Object().getClass() is Object.class, so method lookup resolves identically. They are clearer and allocate nothing. argNullClasses is already an empty Class array and stays as it is.

In the two invoke paths, the fallback "Request" call and the direct call, handler is cast to Object before method.invoke. The parameter is already Object, so the cast does nothing and can go. The arguments arrays, the null-to-1001 handling and the 1005 exception result stay the same. No behaviour changes, so the existing dispatch tests only need to keep passing. The case worth pinning down is that a handler method taking String[] and the fallback Request(String, String[]) are both still found and invoked.